The template download flow is covered only up to the point where a tapped template is marked "hasdown" and its image page opens. Nothing checks that pressing the download button on that page actually saves a usable image and tells the user it worked. The test should carry the flow through that final step, so a regression in the actual download, the saved file or the success message gets caught.

The existing E2 test lists the case's templates and taps one. It then checks the Intent for the image page: the size extra is "12KB" and the templates list is present. It also checks that the "userInfo" preferences hold "hasdown" under "template/loss_list.png". It never starts DownloadTemplateImgActivity, so the page's download button and whatever it writes to storage are untested.

I'll reuse the captured Intent to build DownloadTemplateImgActivity through Robolectric, driving the real page rather than constructing extras by hand. I'll wait briefly for the page to settle and then perform a click on R.id.downImg. The result only happens asynchronously, so I'll use the existing waitFor helper rather than a single fixed sleep. It waits until the directory "dorbedor/templates" under external storage holds exactly one file and ShadowToast reports a toast. Then I'll assert that the toast text starts with "下载成功". I'll also assert that BitmapFactory decodes the saved file, which proves real image bytes landed on disk rather than an empty or error body.

Some edge cases matter. Asserting exactly one file assumes the directory starts empty in a fresh Robolectric environment, which is probably true but worth confirming. If the page writes to a different path, the wait times out instead of failing clearly, so the path needs checking against the activity. The fake server also has to serve a decodable image for the template URL, and I still need to check that in the shared test support. Other tests, such as the OCR upload test, follow the same wait-then-decode pattern, which keeps these consistent.